The sticker list's row holder is called ColorViewHolder, and the photo list's is called PlaceholderViewHolder. Neither name matches the rows they hold, so anyone reading the adapters is misled about what each one binds. Each row holder should be named after the content it holds, and sticker and photo behaviour should stay exactly as it is today.

StickerAdapter creates a ColorViewHolder for view type 0 by inflating row_stick. In onBindViewHolder it binds only holders of that type: it reads the bitmap at the given position and sets it on the imageStick view found through rootView. Any other holder, such as LoadMoreViewHolder, is left untouched. The holder class does nothing but expose rootView, so its name is its only piece of meaning, and "Color" says nothing about stickers. I'm renaming the class to StickerViewHolder and moving it, not adding a new class beside it. A second near-empty holder with the old name left behind would only add confusion. PhotoAdapter has the same problem, so PlaceholderViewHolder becomes PhotoViewHolder in the same pass.

The import, the is-check in onBindViewHolder and the constructor call in onCreateViewHolder all have to change together. If the is-check kept the old type while creation used the new one, every sticker row would silently go unbound. That mismatch is the main thing a test should pin down. Inflating a view-type-0 row and binding it at a position should show the bitmap at that position on imageStick, and clicks should still resolve the position when the row is clicked. Any other references to the old names elsewhere in the project probably still need a look.